The HTTP failure handlers in our fragment, activity, dialog, layer and window base classes each test for a bare 401 to decide when to log the user out. Name this "unauthorized" status once, in one shared place, so the meaning is obvious and all of them stay in step.

Right now each base class's onHttpFailed hops to the UI thread and compares errorCode against the literal 401. If the user is logged in, it calls GlobalData.logOut and shows the http_login_failure toast. In FishBaseFragment that comparison appears twice, in two separate failure paths. The same literal sits in FishBaseActivity, FishBaseDialog, FishBaseLayer and FishBaseWindow, the last of which names the parameter erro_code. The number means nothing unless you read the nearby comments, and a future change to the code would have to hunt down every copy.

I'll add a CODE_UNAUTHORIZED constant on HttpClient and use it in all of these spots. HttpClient is the type whose nested HttpClient.Ht… interface every class already implements, so it's the natural home, better than a per-class constant or GlobalData. The value stays 401, so behaviour doesn't change: the logout and toast branch fires exactly as before, and other codes take the same path. A test should feed 401 and some other code into onHttpFailed and check that only 401 triggers logout.